The language chooser in settings offers French and German, but the app probably has no French or German translations, so picking them leaves the interface untranslated. The chooser should list only languages the app actually translates, so every choice visibly changes the UI.

`ApplicationSettings` keeps three parallel arrays: `SUPPORTED_LANGUAGE` holds the chooser labels, `SUPPORTED_LANGUAGE_CODE` holds the codes written to `DEFAULT_LANGUAGE`, and `NATIVE_LANGUAGE` holds each language's own name. Index 0 is the fallback. Today all three list English, Spanish, French and German. As far as I can tell, only Spanish has string resources besides the default. So choosing "fr" or "de" stores the code and shows "Français" or "Deutsch", but the screens stay in English. Writing full French and German translations is a much larger job. The honest fix for now is to cut the arrays down to English and Spanish. All three must shrink together so the indexes still line up.

One edge case worries me. A user may already have "fr" or "de" stored in `DEFAULT_LANGUAGE`. I still need to check how the code turns a stored code into an index, and make sure an unknown code falls back to index 0 instead of going out of bounds. The test should pin down real translation, not just storage. Choosing index 1 should store "es" and show Spanish app-bar, menu and settings labels. Choosing index 0 afterwards should bring the English text back.